SplashActivity carries clutter that makes it harder to read. There is an unused public constant, and the request-code parameter of the startActivityForResult override has the unclear name "Code". This is part of a wider naming and dead-code cleanup, and the screen's behaviour should stay exactly the same.

SplashActivity declares a public static final INITIAL_VALUE set to 0. Within this class nothing reads it, so it is probably dead. Before deleting it I still need to search the project for outside references, because the field is public. The startActivityForResult override names its int parameter "Code". That is capitalised like a type and says nothing about what the value is. The framework calls it requestCode, so I will use that name. The body passes it to super and compares it with 1000 before posting the delayed Runnable on a Handler. Renaming a parameter changes neither the signature nor the behaviour.

The same sweep touches other classes. ConnectCallbackHandler and LoginRongConnectCallback get userId in onSuccess. FileUploader's clientExcepion typo is fixed. GuidenceActivity's l and lm become inflater and locationManager. LoginViewModel loses its two discarded MutableLiveData constructions, and ResponseTypeAdapterFactory loses its unused clazz. There is nothing new to test here. Existing behaviour should still route after the 1000 request code.